The package metadata loader no longer compiles. It calls the package-type and visibility parsers as extension functions on strings, but those parsers have moved out of the drag-callback helper class and now sit somewhere else. The goods model also renamed its related-subscriptions field. The loader should build again, and stored packages should still map to the same types, kinds and goods as before.

Right now the loader reads EkPackageMetadataRealm records and builds PackageMetadata objects. It gets packageType from it.packageType.parseModalityOrUnknown() and kind from it.kind.parseVisibilityOrNone(). Those helpers were companion statics on ViewDragCallback and no longer exist there. They now live in the PackageParsers object and take the string as an ordinary parameter. So I call PackageParsers.parseModalityOrUnknown(it.packageType) and PackageParsers.parseVisibilityOrNone(it.kind), and I add the import. The entity mapper already uses that object for the REST path, so this keeps both paths on a single parser. I could add extension wrappers to keep the old call style, but that would create a second entry point for the same logic.

The parsing behaviour stays the same. A null or unmatched string still becomes PackageType.UNKNOWN or PackageKind.NONE. The text is uppercased with the default locale. PackageGoods has renamed relatedSubscriptions to tariffs, and the loader still passes an empty list. A test should check that lowercase, unknown and null inputs map to the expected fallbacks. It should also check that a record with null goods still throws ClientException.